RecyclerView lists in the app draw row dividers through two overlapping helpers, `addDivider` and `addVerticalSpace`. They take their arguments differently, including an inset called `leftMarginDp` in one place and a bare positional value in another. Call sites are therefore hard to read and easy to get wrong. I want one divider helper used the same way everywhere, so the geo-location map list keeps its 2px divider inset 20dp from the leading edge.

In `GeoLocalMapFragment` the recycler view calls `addDivider(2, color, 20.dpToPx().toInt())`. The third positional argument is probably the inset from the start of the row, but nothing at the call site says so. Other screens reach the same visual result through `addVerticalSpace`. That helper names its inset `leftMarginDp` and in one place takes an extra trailing argument. I am folding both into a single `addVerticalDivider` in the utils package rather than keeping `addDivider` as an alias. Two names for one job is exactly the confusion I am trying to remove.

Here I switch the import and pass the inset by name as `startInset`, so the call reads clearly and cannot shift if parameters are reordered. The other callers need the same migration: `ProjectFeedbackActivity`, `DeviceFragment` and `DeviceSettingsListActivity`. `DeviceSettingsListActivity` uses positional arguments, so I still need to check that its values map to the right parameters. A test, or a quick visual check, should confirm that the 2px height, the `backgroundDivider` color and the 20dp leading inset are unchanged on this list.